The view binding classes, including the one for dialog_unlock_items, look up their child views through a helper class in `n2` called `ViewFinder`. That helper is being renamed, and until every binding uses the new name, the bindings will not compile. Each binding should resolve its views exactly as before, with the same checks and the same missing-view reporting, under the helper's new name.

Today the bind method in DialogUnlockItemsBinding looks up `iv_close`, `ll_watch_video` and `rl_header` in order. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and is then cast. If any result is null, the code breaks out of the `missingId` block. The helper is now named `ViewBindings` in the same `n2` package, so the old import and its call sites no longer resolve. The fix is a plain rename of the import and each call. I am keeping the same argument order, the casts, the lookup order and the `missingId` labeled-break structure. Adding an alias or a forwarding shim for the old name would leave two names for one helper, which is not worth it.

The same rename has to happen in every other binding that imports `n2.ViewFinder`, such as the customize, home and my-project bindings. I still need to search the project for any leftover references. There is no behaviour change to test. A clean build, plus a check that binding a layout with a missing id still reports that id, is enough.